The click handler behind the player's settings popup is very hard to read and maintain. It reaches into the host view through single-letter members such as `f`, `D0`, `G`, `B.d`, `C` and `E`. The settings-row branch casts its target to `EpisodeViewHolder`, which says nothing about what a settings row is. Anyone changing track selection or the settings menu has to guess what each field means. The handler should use descriptive names for the player, the settings window, its adapters and the row holders. Runtime behaviour must not change.

Today `ClickHandler` switches on `action`. Case 0 takes a `TrackSelectionHolder` and gets its host through `f`. If `D0` reports `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, it clears overrides of track type 1, re-enables that type, writes the `exo_track_selection_auto` string into `B.d[1]`, and dismisses `G`. Case 2 uses the same host but disables track type 3 and dismisses `G`. Case 1 casts to `EpisodeViewHolder`. It takes the adapter position from `r` and the host from `w`, then calls `f(C)` for position 0, `f(E)` for position 1, and `G.dismiss()` otherwise.

None of these names says what it holds. From how they are used, `D0` is clearly the player, `G` the settings popup, `B` the main settings adapter whose `d` array holds the sub-texts, and `f(...)` the call that shows the window with another adapter. Position 0 opens `C` and position 1 opens `E`. Going by the menu layout, I think `C` is probably the playback-speed adapter and `E` the audio-track adapter. I'll confirm both against the host class before naming them. The holder in case 1 is a settings row, so `SettingViewHolder` fits better than an episode name.

I rename the members where they are declared, not by adding accessor wrappers on top of the cryptic fields. Wrappers would leave two names for the same thing. The new names are `host`, `player`, `settingsWindow`, `settingsAdapter.subTexts`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `list`. The host view class, `TrackSelectionHolder`, the settings row holder and any other caller of those members have to change together. I still need to search the project for remaining references to the old names.

Behaviour has to stay exactly the same. The null-safe check on `player` stays, and the `!!` uses stay behind it. An unattached holder still yields `NO_POSITION` and falls through to dismissing the window. A test should cover each case. Case 0 should clear type-1 overrides, re-enable type 1, set sub-text index 1 to the auto label and dismiss. Case 1 should open the speed adapter at position 0, the audio adapter at position 1, and dismiss for any other position, including a detached holder. Case 2 should disable type 3 and dismiss. When the command is unavailable, cases 0 and 2 should do nothing.